Every count or value report in DataReporter allocates a fresh native body object and never frees it explicitly. The native memory is reclaimed only when the Java finalizer happens to run, so frequent reporting keeps piling up native allocations. Each report's native body should be freed as soon as the report call finishes, and callers should still receive the same report result.

Right now `reportCount` builds a `NativeBodyHandle`, sets the key and count through `DrBodyConfig`, and returns the result of `report_CBodyData6433` directly. The value-reporting method does the same with key and value. The existing comment says outright that the handle's native object is freed only when `finalize()` runs. Finalization is non-deterministic and may lag far behind allocation, so under steady reporting the native heap grows, and nothing in Java pushes the GC to clean it up. I'll keep the report result in a local, call `bodyData.release()`, and then return the local. That way the return value to callers is unchanged. I'll also update the comment so it no longer says the body lives until finalization.

I'm choosing not to rely on the finalizer, and not to reuse one shared body across calls, which could leak state between reports. A try/finally would also release the handle if a native call throws. The straight-line form covers the normal path, and I should check whether the setters can throw at all. I still need to confirm that `release()` is idempotent, so a later `finalize()` doesn't double-free, and that the report is synchronous, so the native side isn't still using the body once the call returns. A test should check that both methods still return the report result and that the handle ends up released afterward.